The field that holds a button renderer in ButtonContainer goes by different names in different places: `button`, `renderer`, and a `bitField`/`bitField0` mismatch. Every reader and writer should use one consistent name so the code compiles, and the dialog footer buttons resolve correctly.

In DialogHelper, two code paths take a ButtonContainer, fall back to ButtonContainer.DEFAULT_INSTANCE when it is null, and then read `container.button` to get the ButtonRenderer, falling back to ButtonRenderer.DEFAULT_INSTANCE when that is null. The message class names its field `buttonRenderer`, and the message info lists "bitField0" and "buttonRenderer", so `button` is not a real member. Other users disagree as well: AssistiveCastButtonPredicate reads `renderer`, and ActionLogAppender writes `bitField`. I am settling on `buttonRenderer` because the parser's field table depends on that name. Renaming the field to match the callers would break that table.

In DialogHelper only the two field reads change. Both null fallbacks stay as they are. Every other reader and writer has to move to the same name too: AssistiveCastButtonPredicate, PanelModel, PlaylistEditController, ShowRestoreErrorDialogTask and ActionLogAppender. I still need to search for any other use of `.button` on ButtonContainer. A test should build a container with a renderer and check that the dialog picks up that renderer. It should also check that a missing container or missing renderer yields the default instance.